The `Fact` composable colours its value text with a hard-coded hex colour (0xFF0D0616). Several other screens hard-code the same dark text colour. It should come from the shared theme palette, so that one place controls it and the screens stay consistent when the palette changes.

`Fact` shows a value next to a labelled name. Its value `Text` uses the inline literal `Color(0xFF0D0616)`, and that is the only reason this file imports `androidx.compose.ui.graphics.Color`. The same literal also appears in the recognition screen's no-access title, the `Tag` chip and every option in `CropAspectRatioBs`. The theme package already supplies named colours such as `DividerLight` and `NeutralLight`. I will use the theme colour `midnightBlack` here. I am assuming it has the same value; I need to confirm that in the theme file before I rely on it.

In this file I replace the literal with `midnightBlack` and import it from the theme package. Once that is done, nothing here uses `Color` any more, so I drop that import and avoid an unused-import warning. Font size, weight and padding stay as they are. The other call sites need the same swap in their own files, so this is a mechanical clean-up. Nothing should change visually, and a screenshot test of `Fact` should render exactly as it did before.